The data-access code that lists estimated shipments to dispatch, available vans and available drivers is hard to read and slightly misleading. The local value holding the origin filter is named and commented as a city ("Ciudad Origen"), but it holds the origin distribution center id taken from `getCentro_distrib_origen()`. Each of these methods also creates a struct adapter it never uses. The route data-access code has a similarly cryptic adapter name. Names and comments should say what the values really are, and dead locals should go, so that readers stop mistaking a center filter for a city filter. Behaviour must not change.

Right now `listarunidadesestimadasdespachar`, `listarvanesdisponibles` and `listarconductodisponible` each start by creating a `StructAdapter`. As far as I can tell, none of them uses it afterwards. Each method then declares `idCiudadOrigen` with a default of 0. If the criteria object's `getCentro_distrib_origen()` is nonzero, the method copies that value in and binds it to the stored procedure with the comment "Ciudad Origen". The value is plainly a distribution center id, not a city id. Anyone reading the binding would reasonably assume the procedure filters by city, which is wrong, and that is the real problem I want to fix.

The fix is a rename to `idCentroOrigen`, with the matching inline comments changed to "Centro Origen". I could instead rename the getter or the procedure parameter to match the old local name, but that goes the wrong way. The getter `getCentro_distrib_origen` already states the meaning correctly, and the local should follow it, not the other way round. Touching the getter would also reach into the domain classes `EnvioEstimado`, `VanesDisponibles` and `ConductoresDisponibles` for no gain.

For the unused adapters, I could keep them in case message-struct handling is added later, the way `RutaDAO` does it. But an unused instance only suggests that handling already exists. I'd rather delete the three declarations and add the adapter back when a method actually reads an `OBJ_MENSAJES_T` out parameter. Once they are gone, I need to check whether the `StructAdapter` import in this class is still referenced anywhere else in the file. If it isn't, it should probably go too, so no warning is left behind. I also need to check for anything else in these method bodies that referred to `struct`. The compiler will catch that, but I want to know before building.

The behavioural edge cases all come down to leaving the bindings exactly as they are. In `listarunidadesestimadasdespachar` the procedure signature puts the transport type at position 1 and the origin at position 2, which is the reverse of the order the fields are declared in. The existing comment already notes this, and the rename must not tempt me to "tidy" that ordering. The zero-default rule must also survive: an unset or zero center is sent as 0, so the procedure sees the same value either way. In the van and driver listings the origin stays at position 1, the page bounds stay at 2 and 3, and the cursor stays at 4. In the first listing the page bounds stay at 3 and 4 and the cursor stays at 5.

Alongside this, `RutaDAO` has the same readability issue in a different form. Its adapter is called `stdapter` in several methods, and each method does use it to turn the message out parameter into a `Mensajes` struct. There I keep the adapter and only rename it to `structAdapter` at every declaration and use site. The out-parameter indexes it reads (3, 5, 3 and 2 in the methods I'm touching) stay unchanged.

Since none of this should change runtime behaviour, a test should pin the statement bindings. With a mocked callable statement, I would check that for each of the three listing methods the configured center id lands at the expected position, and that a zero center is bound as 0. For the first listing I would also check that the transport type stays at position 1 and the center at position 2. A similar check on `RutaDAO` should confirm that a nonzero `getMens_codigo_sistema()` still returns the message without a list.